The gesture lock screen in PictureLockActivity configures its GestureLockView with a painter class whose package and name (com.wangnan.library.c.a_2) are unclear and hard to maintain. It should use a clearly named painter from the gesture-lock library, with the lock drawing and behaving as before.

Right now PictureLockActivity calls glv.setPainter with an instance of com.wangnan.library.c.a_2, written inline as a fully qualified name. That name tells a reader nothing about what the painter draws, and it couples the screen to a class whose role is unclear. The library's painter base type lives at com.wangnan.library.painter.Painter. I'll import that and pass a plain new Painter() instead of writing another fully qualified reference inline.

The rest of the setup stays the same. The activity still registers itself through setGestureLockListener and subscribes to RxBus EventMessage events. Painter needs to be a concrete class with a no-arg constructor that draws normal, pressed and error states. I still have to check that, along with how a_2 was used elsewhere, because the library probably changes too. A check should confirm that the lock view renders, tracks a gesture, and reports completion to the listener as before.